When the status bar is set up in the base activity, the layout-stable and layout-fullscreen flags get lost right after they are set. The content no longer draws behind the transparent status bar. It should still lay out under the status bar and keep dark status bar icons.

The setup code first calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The very next call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by itself. Because setSystemUiVisibility replaces the whole bitmask rather than adding to it, the second call wipes out the two layout flags. Only the light-status-bar flag survives, so the activity stops drawing under the status bar even though the later code sets a status bar color.

The smallest fix keeps both calls and makes the second one merge. It reads the current getSystemUiVisibility() from the decor view and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into it. That also keeps any other flag already on the view. I could fold all three flags into one call, but merging with the current value keeps the two concerns separate. The remaining code, from the API-level check onward, stays the same. A test should check that after setup the decor view's visibility includes all three flags together.